The class has two methods that send a request and report the outcome: post and readJson. Each carries its own copy of the code that enqueues the call, reads the body, splits 2xx answers from the rest, and turns I/O failures into errors. The two copies already differ only in how they report, and any fix to response handling has to be made twice. I want one place that handles a response, used by both methods. Nothing callers see should change: readJson's failure messages, including the "HTTP <code>: <body>" form and the bad-URL message, must read exactly as they do now.

Today post builds its body, then calls client.newCall(...).enqueue with an anonymous Callback. onFailure calls callback.error(-1, e.getMessage()). onResponse reads the body inside a try-with-resources and calls success for a successful answer, or error(answer.code(), text) otherwise. An IOException while reading goes back through onFailure. readJson repeats the same structure, but reports to a ReadJsonListener: listener.failure(e.getMessage()) on I/O failure and listener.failure("HTTP " + code + ": " + text) for a non-2xx answer.

I'll pull the enqueue and response handling out of post into a private send(Request, SimpleHttpCallback). post then ends by calling send with its built request. readJson keeps its own HttpUrl.parse check and early "not a usable URL" failure, then calls send with a small SimpleHttpCallback<String> adapter that forwards to the listener. I prefer this to the reverse, building post on top of the listener shape, because the callback carries the status code as a separate value. The listener only wants a string, so it's easy to format the code into the message inside the adapter.

The adapter has to rebuild readJson's two message forms from (code, msg). send uses -1 for transport failures, including a failed body read routed through onFailure. A real HTTP status is always positive, so code < 0 cleanly means "pass the exception message through unchanged". Anything else becomes "HTTP " + code + ": " + msg. A null exception message is passed along as before, since the old code also handed e.getMessage() straight through.

The warning suppressions need to follow the code. The raw SimpleHttpCallback calls, which need "unchecked", move into send, so send gets both "rawtypes" and "unchecked". post still takes a raw SimpleHttpCallback, so it keeps only "rawtypes". Its parameter no longer needs to be final, since no anonymous class captures it now; the one in send does. For tests, I want readJson pinned on three paths against a local server: a 2xx body reaching success, a 404 producing exactly "HTTP 404: <body>", and a refused connection producing the raw exception message. I also want an unparseable URL giving the same text as before without sending any request. For post, I want success and error(code, body) still delivered as before for form and multipart bodies.